The mail SSL code keeps its own helper for reading and writing certificate files and loading key stores, which duplicates what the shared tools library already offers. The mail module should rely on that shared library instead, so this logic lives in one place and behaves the same across the product.

Right now StoringTrustManager loads the stored certificates from the cacerts file through CertificateStore.loadCertificates, once, under LOCK. It then collects the chain certificates it does not already know and writes them back with CertificateStore.saveCertificates. MailSSLSocketFactory also goes through CertificateStore to open the trusted key store and the Java key store. I want all of these calls to go to VisusSSLUtils in the shared security package. Reads become openCertificateFile, and the write becomes appendToCertificateFile. The name suggests append semantics, and only newCerts is passed, so I should confirm it adds to the file instead of overwriting what is already there.

The key store calls move to openTrustedKeystore and openJavaKeystore. Once nothing else references CertificateStore, it can probably be deleted, but I still need to check for other callers first. MailSSLSocketFactoryTest should switch to openCertificateFile too. It should keep checking that an unknown certificate is recorded exactly once, even after a second connection.